The store list callback copies the parsed branch array into an extra list before building store locations. The copy does nothing useful and adds noise. I want the callback simplified to iterate the parsed data directly, with no change to which stores appear or the order they come in.

Right now StoreListCallback parses the response body into a BranchLocation array with ApiFactory.parseJson. If the result isn't null, it wraps the array in Arrays.asList and copies that into a new ArrayList. Then it loops over the copy and builds one StoreLocation per branch. The copy is never changed or passed anywhere, so it's a wasted allocation. Java's for-each loop works on arrays directly, so I'll loop over branches and drop the Arrays import.

The null check stays, so a body that doesn't parse still falls through to the failure dialog. An empty array gives an empty parsedStores, just as before. Iteration order matches array order in both versions. I'm making similar small tidy-ups in the other store finder classes at the same time. A test should check that a parsed response produces one StoreLocation per branch, in order, and that an unparseable body still reaches the failure path.